Paging with "load more" is not reliably covered for the chat list. In a chat, reloading a conversation whose list is empty pulls in messages from every chat, not just that one. Loading more should bring the next older chats, each with its own latest message, and stop cleanly once nothing older is left.

The chat list shows a first page of 20 chats, and tapping frame_load_more should fetch older ones. Nothing pins down that the extra rows arrive with their last-message subtitle, or what happens when there is nothing left. On the detail side I'm fixing the path where listItems is empty: it calls MessageDAO().getAll(), which pulls every chat's messages. It should call searchByChat for the selected chat. So I want matching coverage for the list screen too.

I'll seed 22 chats, each with another user and one message "m" plus its index, timestamped by that index. Then I open the app and wait for exactly 20 rows. I scroll to row 19 and press load more, expecting 22 rows, with tv_chat_sub_content at rows 19 to 21 reading m20, m21, m22. That proves the older chats carry their own messages. Pressing load more again is the edge case. After settling, the latest dialog (via ShadowDialog) must no longer be shown and the count must stay at 22, with no duplicates and no progress dialog left hanging.